The merchant tests cover the current shop-settings form but say nothing about the older one. A shop of the door-to-door service type still reaches its settings through the older shop-manager dashboard, which opens the legacy settings form. Nothing checks that this path still loads the shop's data, accepts edits to the name, description, service range and payment option, and saves them to the backend. I want a test that runs this whole flow end to end, so the legacy form keeps working while the newer settings screen changes.

The existing test, shopSettingsAreKeptAndTheirRules, opens a shop through TestBackend.openShop and works the settings form the usual path reaches. What decides which dashboard and form a merchant gets is the shop type. For the door-to-door service type id, the "Mine" tab shows shop_manage1_ll, which leads to ShopManager1Activity. Its shopsettting_ll entry opens AlertShop1Activity, the older form. I don't know of any test that runs that chain, so a regression there would go unnoticed.

I'll write a separate test rather than make the existing one handle both types, so each flow fails on its own. It calls merchant() to set up the user, opens a shop named "旧设置", and sets shopTypeId on the returned JSONObject to the door-to-door type. This probably works because TestBackend serves that object back when asked, but I still need to check that. Next it builds MainActivity, clicks tab_mine, and waits until shop_manage1_ll exists and is visible. The view may only appear after the shop data loads, so a plain click right away could fail at random. Screens.started and Screens.open follow the dashboard and the form as they launch.

On the form, the first assertion is that shopname_et shows the original name, which confirms the data loaded. Then I type a new name and a description. The range picker is the tricky part. It is started for a result, so I take the intent with getNextStartedActivityForResult and open ChooseScopeActivity from it. I wait until type_choose_fl has three children, click the second one, commit, and pass the scope screen's result intent back through receiveResult. scope_tv should then read "3公里". Clicking daopay_ll picks the pay-on-arrival option.

After addshop_commit_bt, I wait for the "修改成功" toast and check the backend shop object: name, range "3", payType "3", and the summary text. Checking the stored fields, not just the views, is what shows the form really saves. Last, the test pauses, stops and destroys the MainActivity controller so it doesn't leak into the next test. No production code should need to change. If something fails, it points to a real break in the legacy path.